Many names in this player/actor class, and in code it calls, describe the wrong thing. That makes the menu, packet-reading and cache-request logic hard to follow. The static that client start-up sets to 765 is called a call counter. The helper that counts significant bits is called floorLog2. The method that drops the connection and moves to game state 10 is called resetCaches. Walk coordinates, the NPC-option builder and the incoming bit buffer all have misleading names too. I want names that say what each thing does, with behaviour left exactly as it is.

Reading this class, several names contradict the code around them. `flagCalls` is not a counter: `client.start` assigns it 765 next to `Cursor.screenHeight = 503`, so it holds the screen width. `floorLog2` has a doc comment saying it returns the number of significant bits and is "not a logarithm". `resetCaches` nulls `MapTileRenderer.connection`, clears the scene, resets config and then calls `FrameTimer.schedule(10, 1)`. That is a logout that sets game state 10, not a cache reset. `addSpawnRecord` builds a key from group and file, checks the active and urgent tables and queues a request, so it is really a file request. `setTimer` writes `keyIdleTicks` and `mouseIdleTicks`, which are idle counters.

Some of the trouble is in names owned by other classes, and this file picks them up. `WorldLoader.sendEntityMenu` adds NPC menu options. `NodeDeque.scratch` is the incoming packet buffer that the player update reads bits from. `NodeList.renderCache` is queried with `getObjectConfig` and cleared on logout, so it is the scene. `SpriteText.examineText` is passed as the verb on spell-target options. `BufferedFile.poolBuffer` holds urgent requests, `record.dispatch` unlinks the record from its queue, `FrameTimer.schedule` sets the game state and `TerrainTools.createTileData` returns a sprite. Locally, `cachedAnim` is an archive I will call `overlayConfig`. `blockState` is the delay that gates `secondaryAnim`, so it becomes `animDelay`. The walk option passes `Layout.walkX` where a Y value belongs and `IconSet.walkY` where an X value belongs, so those fields get each other's names. The argument positions stay where they are.

The safe route is a pure rename. I will not restructure anything. Each declaration changes together with every reference, and the owning classes are renamed at the same moment, because a rename in one place with a stale reference elsewhere either fails to compile or, with statics, quietly points at the wrong field. The walk coordinates are the risky part. If I swapped the arguments instead of renaming the fields, the menu would get transposed coordinates, so the fields themselves have to carry the corrected names in `Layout` and `IconSet`. I also have to check every other use of those fields in the project before I commit to this.

Edge cases come down to preserving side effects. `bitLength` still sets the width static to 76 when its flag is true. `requestFile` still nulls the archive static when `check != -3694`. `logout(73)` is still called from the sprite loader when `width >= -61`. The error-wrapper strings such as "vd.B(" and "vd.G(" are tags, not method names, so I leave them alone. Comments that mention old names need updating wherever they appear, in this class and in the other classes being renamed.

Beyond this file, `client.start` must assign `Player2.screenWidth`. `WorldLoader` has to rename its method and its own use of `SpriteText.targetVerb`. Every caller of `resetCaches`, `addSpawnRecord`, `floorLog2` and `setTimer` elsewhere also has to follow, and I still need to search the project for those callers.

Since behaviour must not change, tests should check outputs. `bitLength` should give 0 for 0, 1 for 1, 3 for 4, 8 for 255, 9 for 256 and 32 for any negative value. The request key for group 3, file 5 should stay 196613. Parsing a fixed bit stream through the player-index update should yield the same player count and update indices as before. The walk menu entry should still receive the same coordinate values in the same argument slots.